The review tests skip the store tab. They open the review management screen directly, through its static starter, because the store tab's review row did not exist when they were written. That row now exists. The tests should reach reviews the way a signed-in store user does, so the tab-to-screen path gets covered too.

Today open() calls EvaluateAdminAty.newInstance(home) and then takes the started activity with next(EvaluateAdminAty.class). The class comment still says the store tab's row comes with a later issue. Now that the row exists, starting the screen directly bypasses the real entry point. A broken click listener or a wrong target on that row would go unnoticed. I'd rather tap through the UI than keep the starter call: tap the store tab, then the ll_evaluate_rule row, then expect EvaluateAdminAty.

The finance, store and password tests have the same need, so a shared helper in AppTest, fromTab, makes sense. It clicks the tab, clicks the view in each fragment that is not hidden and has a view, and returns next(screen). Looking only at fragments that are not hidden matters, because the home tabs probably keep hidden fragments that might share IDs. The rest of open() stays as it is: it still waits until ids() has 10 reviews, so the test pins that the row reaches the list with its data loaded. The class comment needs updating too.